The group-buy and message job tests open screens that are never stopped. Because of that, they leave a nonzero started-activity count on GyqActivity, and it carries into whichever test runs next. Later tests that depend on that count can then behave differently depending on run order. Each test should leave no started count behind. The "my group buys" test should also shut down the screen it opens once it is finished.

Right now tearDown in GroupAndMessageJobsTest only stops the server. Every screen these tests launch through Robolectric is left started, and the static GyqActivity.startedCount keeps whatever value they pushed it to. That count is shared across tests in the same process. Probably something in the app uses it to decide whether the app is in the foreground, so a leftover count can quietly change how a later test behaves. Stopping every activity in every test would be invasive, because many of them are obtained through AppHarness.startNext and the open-url helpers. The simpler fix is to reset GyqActivity.startedCount to 0 in tearDown, with a comment explaining why. SearchJobsTest has the same pattern and needs the same reset, plus the GyqActivity import in both test classes.

For myGroupBuysShowStatusAndCountdownAndOpenTheirRoutes I want real control over the lifecycle of the screen it opens. Instead of AppHarness.startNext, I build MyGroupBookingActivity directly with Robolectric.buildActivity on nextIntent() and call setup. I keep the ActivityController and destroy it at the end, after the assertions on the countdown text and the taps that open MyOrderActivity and the group_2 URL. That test should still assert the same status and countdown text. The reset in tearDown covers the screens the other tests open, and it also covers this test's controller if an assertion fails before destroy is reached. What the suite should pin down is that the outcome no longer depends on test order.